Printing a list from the home screen (for example "Print to-buy list") sometimes does nothing. The printable page is built in an off-screen WebView, and printing starts only once that page has finished loading. Nothing keeps that WebView alive while it loads, so if a garbage collection runs first, the view and its page-finished callback can be lost and no print job ever appears. Printing should always go through once the page loads, however long that takes, and a test should pin this down so it does not regress.

Today the menu handler in HomeActivity builds a PrintHelper as a final local variable and hands it the chosen list. When the helper does not print directly, it creates a WebView called htmlView, also as a local, and gives it a WebViewClient. Printing probably starts from that client's onPageFinished. Once the menu handler returns, nothing in the app points at the helper or the view. Only the loading machinery might, and I cannot rely on that. So a collection that lands between the start of loading and onPageFinished can drop the view, and the print silently never happens.

My fix is to give the view an owner for as long as its page loads. PrintHelper stores htmlView in its webView field, and HomeActivity keeps the helper in a printHelper field instead of a local. That ties the chain to the activity's lifetime, which is what the print dialog needs anyway. A static holder would also keep the view alive, but it would outlive the activity and hold its context, so I prefer the instance field. The field comment says the view is held until onPageFinished. Whether it should also be cleared there still needs a look. Otherwise it simply stays until the next print replaces it, which is harmless.

For the test, I extend the LoadingWebView shadow so it can simulate a page that has not finished yet. A static WeakReference named loading serves both as a switch and as the place where the view is recorded. When loading is non-null, loadDataWithBaseURL skips performSuccessfulPageLoadClientCallbacks and stores a weak reference to the real WebView, which it gets through @RealObject. The reference has to be weak, or the test would keep the view alive by itself and prove nothing. setUp resets loading to null, so the other tests still load at once as before.

The new test turns the switch on and clicks actionPrintToBuyList. It then calls System.gc() twice and asserts the weak reference still resolves. Next it fires onPageFinished through the shadow's WebViewClient and expects exactly one entry in PrintQueue.printed. One caveat is that System.gc() is only a hint. On a given run the test might pass even without the fix, but with the fix it should never fail.